The codec adapter factory builds asynchronous MediaCodec adapters by constructing the asynchronous adapter's factory directly with a track type. That reaches into an internal class of the media library. Asynchronous decoding should instead go through the library's supported public factory, so it keeps working as the library changes.

Right now CodecAdapterFactory, on its asynchronous branch, works out the track type from the format's sampleMimeType with MimeTypes.getTrackType, logs it through Checks.debug, and then calls new AsynchronousMediaCodecAdapter.Factory(trackType).createAdapter(repository). The synchronous branch uses SynchronousMediaCodecAdapter.Factory. Building the asynchronous factory by hand depends on a constructor that the media3 library probably treats as internal, so it can break when the library is upgraded. DefaultMediaCodecAdapterFactory with forceEnableAsynchronous() gives the same asynchronous adapter through the public API. It also takes care of the thread setup itself, so I don't need to supply a track type.

I'll swap the import and the creation call. The trackType computation stays because the debug log still prints it. The synchronous path and the condition that picks between the two branches are left alone. A test should check that when the asynchronous branch is taken, the factory returns a working adapter for both audio and video formats. It should also check that the synchronous branch still returns a synchronous adapter.